The message handlers in ActivityDetail switch on bare numbers like 5 and 17 for the game-data and gift-exchange results. This gives no hint of what each message means and can silently drift from the values the download task sends. Each case should name the message it handles.

ActivityDetail's handler switches on msg.what. Case 5 takes a ModelGameGifts and reads the game name for sharing. Case 17 takes a ModelPackGiftExchange2 and shows either the key dialog or the error text. The numbers only match because the sender, DownloadProtocolTask, happens to use the same values, and the same bare numbers are repeated in GiftMessageHandler and IwanItemActivity. If one side changes, the mismatch compiles without complaint. I'll point both cases at the shared IwanConst tag constants, _TAG_DOWNLOAD_TASK_GAME and _TAG_DOWNLOAD_TASK_GIFTPACKAGE_GET2. Those are what the sender switches on and uses to set msg.what, so the sender and every handler read from one source.

Java switch labels must be compile-time constants. I still need to confirm these fields are static final ints with the values 5 and 17, so behaviour stays exactly the same. Two labels resolving to the same value would not compile, which catches duplicates. A test should check that a message sent with each constant still reaches the matching branch.